The activity code is full of redundant casts on view lookups. ActivitySearch casts its search button, header TextView and EditText, and several other activities do the same. The casts add noise and trigger IDE/lint "redundant cast" warnings. Clean them up so lookups read naturally and the warnings go away, with no change in behaviour.

In onCreate, ActivitySearch looks up search_button, search_header and search with findViewById and casts each result to Button, TextView and EditText. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. Dropping them is purely cosmetic. The same IDs are still looked up, and the typeface and text-size calls that follow stay as they are.

I am keeping the scope to the casts. I notice that Montserrat-Bold.ttf is loaded through createFromAsset several times and that searchheader's typeface is then overridden by Utils.changeFontWithSizeTextView. Both are worth a look later, but changing them would alter behaviour, and this cleanup should not. The same cast removal applies to ActivityCategory, ActivityMaps, ActivityStore and ActivityProductDetails, including convertView.findViewById and itemView.findViewById in adapters. It also covers the (String) cast on getPrice in ActivityStore, which is probably redundant because getPrice likely already returns String. That needs checking. The project's compile SDK should be confirmed as one where findViewById is generic, or these won't compile. A successful build plus a quick check that the search screen still renders its button, header and input is enough.